In the region picker dialog, the province and city lists pile up duplicate entries. Reopening the city step, or loading provinces again, appends fresh results to what is already there. Each list should show only the latest fetched results so clicked positions match the right item.

The province request's success callback calls list1.addAll(list) whenever the response is non-empty. list1 also backs the adapter and the item listener, so a second load adds a second copy of every province. Positions clicked in listView then index into a list longer than it should be. The qingxuanze2 branch has the same problem. It calls shi(province_code) to fetch cities, but list2 is never emptied first. It does clear list3 and reset qingxuanze3 to "请选择", but only after the shi call. I'm assuming shi appends to list2, which probably needs a look.

I'll clear list1 just before addAll inside the non-empty branch. That way an empty response leaves the previous provinces in place rather than blanking the list. For cities I'll clear list2 before calling shi, since the fetch probably fills it asynchronously. Clearing afterwards could wipe results that have already arrived. I'm keeping the clear-then-append approach over building a new list, because the adapter keeps a reference to the same list object. The existing comment about appending needs updating to say the results now replace the contents.

A test should load provinces twice and check that list1 holds exactly one copy of each. It should also tap qingxuanze2 repeatedly and confirm list2 has no duplicates.